Several static fields on MainCanvas have names that do not describe what they hold. Resources reads the language pack through a field called colorSetting, and it reads the bold-font ellipsis width through one called displayMode. This makes the string lookup and text truncation code misleading to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In Resources, getString(int) returns null while MainCanvas.colorSetting is unset, and otherwise returns colorSetting.getString((short)id). That packet is really the loaded language pack. truncateText picks the ellipsis width from MainCanvas.displayMode when the graphics font style is 1 (bold), and from MainCanvas.ellipsisWidth otherwise. So displayMode actually holds the width of "..." in the bold font. The fault is only in the names; the logic is fine. I am renaming these fields to languagePack and boldEllipsisWidth. I am not adding accessors or moving the values, because that would spread the change without making anything clearer.

This is one coordinated rename of MainCanvas fields across the project, not just these two. Others include layoutMode to transport, bottomBarHeight to tabBarHeight, and lastEvent to lineHeight. Every reference in ChatSender, FileBrowser, PageCache and elsewhere has to move with it, or the build breaks. The Javadoc on getString and truncateText also needs updating so it names the new fields. Behaviour should be unchanged. A test should confirm that getString still returns null before the language pack is loaded. It should also confirm that truncation of bold text still reserves the bold ellipsis width.